The Android Kotlin sources across these native modules import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias hides which annotation is really in use, so readers have to look up what it means. Use the real annotation name everywhere so the keep-rules intent is plain at each use.

Right now the ShanYan class imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi and annotates itself with @ExposedApi. The same alias appears in the StKouyu hybrid, the Func_void_*_java adapters, the enums, and the structs like STPauseEvent. Sometimes it carries use-site targets such as @field: or @get:. It is the same annotation either way, so shrinker behaviour does not depend on the alias. The alias just adds a name that a grep for DoNotStrip will not find and that people have to decode.

I'll drop the "as ExposedApi" clause from each import and write @DoNotStrip at every use site. I'll keep the existing use-site targets and the @Keep annotations exactly as they are. Since only the annotation's name changes, the compiled annotation should not change and no keep rules need editing. To check, I'll confirm the modules compile and that no ExposedApi reference is left. It would also help to confirm the release build still keeps these classes.